When a downloaded PDF can't be written to app storage, the failure is silently swallowed. The background alarm sync still records the student and topic as downloaded, and a manual tap from the event details screen does the same with no message. The result is a row that claims a PDF the user can't open. A failed write should leave nothing recorded. The manual path should tell the user the download failed, and the link should stay as "Download PDF" so it can be retried.

In ServiceClass, the download handler decodes the Base64 payload and opens a FileOutputStream on the target file. Its FileNotFoundException and IOException catch blocks are empty, so execution carries on into the code that records the download's timestamp and file name. EventDetailsRecyclerAdapter has the same pattern, and the StudentRepo write follows it. If the target path is already a folder, the stream can't open, yet a Student row is still saved. I'll switch both writers to try-with-resources, so the stream closes even when write throws, and make each catch return before anything is recorded. In the adapter, the catches also show a toast using pdf_download_failed. Its JSONException catch, which is currently empty, gets the same toast. Its onErrorResponse, which today only dismisses progress, adds a network-connection toast. I'm choosing an early return over tracking a success flag after the try because it keeps the recording code untouched.

The test for the service should create a directory named sample301.pdf in the files dir and deliver the alarm. It should wait until both DownloadPDF requests have finished, using a request-finished listener on FineApplication's queue. Then it asserts that 302 is recorded and 301 is not, which shows one failure doesn't stop the rest of the batch. The adapter test uses the same folder trick to check the toast text, that 301 is absent, and that the row still reads "Download PDF".